In MediaStatsAdapter, the audio and video codec extractors name their parameter statsReport, which hides the fact that they expect the selected codec's stats entry, not a whole report. Callers can easily pass the wrong object. The parameter names should say what is expected, with behaviour unchanged.

Right now extractAudioCodec and extractVideoCodec take an RTCStats named statsReport and read its "mimeType" member. That only makes sense if the object is the codec entry that was already picked for the stream. The name suggests any report will do, and the lowercase-then-strip-prefix logic quietly does nothing useful when mimeType is absent. I'm renaming the parameters to selectedAudioCodec and selectedVideoCodec so the contract is plain at each call site. This is a rename only. The null check, the Locale.ROOT lowercasing and the prefix replacement all stay exactly as they are.

The other MediaStatsAdapter, which has a String-returning extractVideoCodec, gets the same rename so the two stay consistent. Callers don't change, because Java parameter names aren't part of the signature. A test should confirm that "Audio/OPUS" still yields "opus", "video/VP8" still yields "vp8", and that a missing mimeType still leaves callStats untouched.